Each call in PointService (getPoint, utilizePoint, returnPoint, transferPoint, lockPoint, getMember) prints its whole request bean to standard output as JSON. That puts the member's PIN and the request token into the console log on every call, along with every other field. Those values should never reach the log. The log should still show which call ran and which request it belonged to, using the transaction or order reference, so support can still trace a request. A request to getPoint should leave neither its PIN nor its token anywhere in what is printed.

Right now every method in PointService logs by serialising the entire bean, either with a Gson built by GsonBuilder with HTML escaping disabled or with a fresh new Gson(). The bean carries the PIN and the token. In utilizePoint the print comes right after setPin(ServiceUtil.encryptPKCS7(...)) and setToken(ServiceUtil.md5(...)), so it even logs the values that go out on the wire. Dumping the full bean is simply the wrong granularity for a console trace.

I could add a custom exclusion strategy or mark fields transient, but that would also change what gets serialised into the POST body. The request beans probably share their Gson mapping with the wire format, so that risks breaking the calls. Logging just one identifier per call is narrower and keeps each line useful for correlating with the remote service. getPoint, utilizePoint, transferPoint and getMember will print bean.getTrxId(). returnPoint and lockPoint will print bean.getOrderId(), which is probably the natural key for those request types. I keep the method-name prefix and brackets so the log format stays recognisable. The local gson in getPoint, transferPoint and getMember is probably still used to build the request body, so it stays; I still need to check that. If trxId or orderId is null, the line just shows "null", which is harmless.

The test should capture System.out around a real getPoint call against the test server. Then it asserts that the captured text contains neither bean.getPin() nor bean.getToken(). The failure message should carry the log so a regression is easy to read. System.out must be restored in a finally block so other tests aren't affected. Extending the same check to the other five methods would be a cheap follow-up.